In leave approval, the tab counts are wrong. The pending tab, "待我审批的(n)", and the approved tab, "我已审批的(y)", overwrite each other, so whichever page reports last sets both labels. A pending status value that is more than exactly "Auditing" is also counted as approved. Each tab should show its own correct count.

The list fragment works out which count to report by checking whether statusId equals "Auditing". If it does, dataCount goes to `auditing`. Otherwise it goes to `audited`, and the other count is passed as 0. The pending tab probably receives a statusId that holds "Auditing" as part of a longer value, so the exact equals falls through and the pending total is reported as audited. I'll change the test to a null-guarded contains. That still lets an empty statusId fall into the audited branch. I'll update the field comment to say the same thing.

The activity also needs fixing. Both listeners currently write both tab labels, so the zero sent by one page wipes out the other's count. Each listener should write only its own tab label.

A test should check the pending and approved counts. It should also switch tabs and confirm the pending label keeps its number after the approved tab loads.